The billing-failure test for the go-premium flow only checks that an agree/disagree dialog is present somewhere on the final screen. A duplicated error dialog, or one left on an activity further down the stack, would go unnoticed. The test should require exactly one dialog, on the top screen only.

Today, after `run.settle()` lands on `GoPremiumActivity_` and the "Problem setting up in-app billing" toast is checked, the test only asserts that `fragments(screen)` contains "AgreeDisagreeDialogFragment_". A `contains` check passes whether one dialog is shown or several. It also ignores the other activities in the run entirely. A billing setup that reports its error twice, or an earlier screen that also pops the dialog, would pass.

I will tighten this in two ways. First, I count the occurrences of "AgreeDisagreeDialogFragment_" in the fragments string by splitting with limit -1 and taking the length minus one, so matches at the very end still count. I assert that count is exactly 1. Second, I loop over `run.controllers` and assert that no activity other than `screen` has that dialog. This needs an import of Robolectric's `ActivityController`. The subscribed-preference assertion stays as it is.